File logging in LogUtil can leave its lock held forever if a write throws, which deadlocks every later log call. Logging after uninitLog closes the file can also fail. Logging should survive write errors and shutdown without hanging or touching a closed stream.

Right now the log path takes lock_log inside the try block, writes to file_log, and unlocks only on the success path. If write throws an IOException, the catch prints the stack trace and the lock is never released. Every thread that logs afterwards then blocks. uninitLog closes file_log without taking the lock, so a write running at the same moment can hit a stream that is being closed. It also leaves the field pointing at the closed stream, so later writes fail too.

I'll take the lock just before the try and release it in a finally, so the release happens whether or not the write throws. Inside the lock, the write runs only when file_log is not null. In uninitLog I take the same lock, re-check for null before closing, and set file_log to null in the finally, so a failed close still clears it. The outer null check in uninitLog stays as a cheap early exit. A test should force write to throw and confirm a second log call still returns. It should also log after uninitLog and confirm nothing is written and no error occurs.